The tablet check in the application class compares the screen-size bits against a private constant hard-coded to 4 that mirrors the platform's extra-large value. It should rely on the platform's own definition, so the check stays readable and cannot drift from it.

Right now isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and treats the device as a tablet when the result is at least a private constant set to 4. Its Javadoc says it equals Configuration.SCREENLAYOUT_SIZE_XLARGE. The duplicate exists probably because that field was not available in an older SDK the project once built against. It is a magic number dressed as a constant, and the comment above the comparison repeats the literal values 4, 2 and 3.

I will drop the private constant and compare against Configuration.SCREENLAYOUT_SIZE_XLARGE directly. I will also reword the comment so it names extra-large instead of numbers. Behaviour must not change: normal and large screens still return false, and extra-large returns true. Because the field is a compile-time constant, it gets inlined, so only the build SDK matters here. I still need to check that the project's compile target defines it. Related files are getting the same treatment, with ConverterHistory.RESULT_CODE and ITEM_SELECTED replacing literals. A test would set the screen-size bits to large and to extra-large and confirm the result is false and then true.